Several API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 13 and 16. Some of them use the fully qualified android.os.Build and some use Build. A reader has to remember which Android release each number stands for. These checks should state the release they target by name and be written one consistent way, so the version gates are easier to read and review.

In SemanaFragment there are two kinds of check. The screen-size code calls Display.getSize only when SDK_INT is at least 13; otherwise it falls back. The two animation callbacks on barraDatos clear the animation and write the final position into RelativeLayout.LayoutParams when SDK_INT is below 11. Both numbers are magic literals, and the animation checks spell out android.os.Build while the other uses plain Build. 13 is HONEYCOMB_MR2 and 11 is HONEYCOMB, so I will swap in those Build.VERSION_CODES constants and use the short Build form throughout. Behaviour does not change: the constants are compile-time ints with the same values, so the >= and < comparisons and their boundaries stay exactly as they are.

Using the short form assumes android.os.Build is imported in this file. The existing check at line 472 already uses it that way, so that should hold. The same pattern appears in FragmentWeek, SemanaActivity and SelectorColor. There, 16 in the setBackground versus setBackgroundDrawable branch maps to JELLY_BEAN, and I update those files in the same pass so the code base is consistent. Since this is a pure renaming, there is little to test beyond making sure it compiles. A check on a pre-Honeycomb and a post-Honeycomb device would confirm the branches still split in the same places.